The login screen checks connectivity through its own separate network helper. Several other screens have their own helpers too, so the "is the network up" logic is scattered across near-duplicate utilities. Login should use the same shared connectivity check as the rest of the app, so behaviour stays consistent and there is one place to maintain.

Before the login request is built, LogInActivity clears the session token. It then shows the progress dialog only when NetworkUtils2.isNetworkConnected() returns true. Other screens do the same job through NetworkUtils2.isConnected(), NetworkUtils4 or NetStateUtils, each with slightly different names and probably slightly different internals. I'm moving all of them to NetworkUtils.isNetworkAvailable. That method takes a Context, so for login I pass UiUtils.getAppContext(), matching what the other activities do. A Context-taking method lets one implementation serve both activities and fragments. Fragments pass getContext() directly.

Only the import and the one guard condition change in this file. The token reset, the dialog and the request map stay as they are. I should check that isNetworkAvailable treats "connected but not yet usable" the same way the old helper did. A test should pin down two things: login goes ahead when a network is present, and the existing offline branch runs when there is none.